The jogging record bean still formats its month-grouping tag through the old `date.DateUtils` helper. The other jogging screens already use the app's `app.date.DateUtils2`. The bean should move to that same helper, so the jogging feature relies on one date utility and keeps compiling as the old packages are retired.

Right now `JoggingRecordBean.getTag()` builds its tag by calling `DateUtils.format2` from the `date` package. It passes a `Date` built from `timestamp * 1000L` with `EnumDateFormatter.DATE_YEAR_MONTH`, then calls `toString()` on the result. The share view already imports `app.date.DateUtils2`. The main jogging screen is switching away from `time.DateUtils`. This bean is probably one of the last places in the feature that still points at an older date package. The fix is small: import `DateUtils2` and call its `format2` with the same arguments.

I am not reworking the tag logic. The seconds-to-milliseconds widening through `1000L` stays exactly as it is, along with its comment. I still need to check that `DateUtils2` really has a `format2(Date, EnumDateFormatter)` overload and that it formats the same way as the old helper. If it does not, the record grouping headers would change without anyone noticing. A test should pin down the tag for a known timestamp, including one near Int's limit, so the year-month string stays the same before and after the switch.